The pull-to-search header view has misleading names. In `collapse`, a local called `expanded` holds the value for the collapsed height. The parameter of `pullBy` is called `pxVelocity`, but it is a pull distance in dp, not a velocity or pixels. These names should say what the values are, without changing behaviour.

In `collapse`, a local named `expanded` is set to 0 and passed straight to `animateVisibleHeight`. The name suggests the opposite of what happens, since the header animates down to zero height. I inline the literal 0, which reads plainly as "collapse to nothing." For `pullBy`, the doc comment already says the value goes through `dip2px`, so a pull of 10 adds 20 px at density 2. The parameter is a distance in dp, not a pixel velocity, so `distance` fits.

Both edits are renames or inlining. The guard still accepts a positive pull, or any pull while the visible height is above zero. The height update and the state handling for states 0 and 1 are untouched. Callers pass arguments by position, so they need no change. A test could check that `pullBy` with 10 at density 2 adds 20 px, and that a negative pull is ignored when the header is hidden.